The symbol table records (the view, viewport, UCS and text style records) build their tagged values through a helper factory whose name is unclear and says nothing about what it does. Anyone reading the record constructors has to open the class to learn that it is simply the tag factory used by symbol table records. Please give the helper a name that states its role, and update every record that uses it. Nothing about how values are created should change: the same group codes, value types, owners and subclass markers must come out as before.

Right now the `ViewTableRecord` constructor sets up each scalar field by calling `TneeCadFactory.create(code, this, marker)` and casting the result. The marker is "AcDbViewTableRecord". Group code 2 produces the name as a `TextValue`. Codes 70, 71, 72, 73, 79 and 281 produce `ShortValue`s. Codes 40 to 44, 50 and 146 produce `DoubleValue`s. The handle codes 332, 334, 345, 346, 348 and 361 produce `TextValue`s. The points are handled separately: they are built as `Point2D` or `Point3D` and attached directly, without the factory. The factory class has nothing in it except a private constructor. It extends `TagFactory`, and its javadoc calls it the tag factory under the name the symbol table records use. So `create` is probably a static method inherited from `TagFactory`, and the subclass is there only to give the call sites a name.

The trouble is that name. "TneeCadFactory" does not say what it is for. The same calls appear in the viewport, UCS and text style records too. A reader cannot tell from the call site that these values are symbol table tags, and cannot tell it is just a `TagFactory`. I am going to rename the class to `SymbolTableTagFactory`, which matches what its own javadoc already says. I will keep the private constructor and the `extends TagFactory` unchanged.

I also thought about dropping the subclass and having the records call `TagFactory.create` directly, since `create` is probably inherited. But the javadoc shows the subclass is meant to be the entry point for symbol table records. Keeping it leaves room for symbol-table-specific behaviour later and keeps this a pure rename. Each call site then changes only its class name. The group codes, casts, owner and marker arguments all stay as they are, so construction behaves exactly as before.

This touches more than one file. Besides `ViewTableRecord`, the callers are `ViewportTableRecord`'s constructor (including the bare calls for codes 1001 and 1070 whose results it discards), `UcsTableRecord` and `TextStyleRecord`. All of them need the new name. The class lives in `com.aspose.cad.jasperreports.internal`, so I still need to check whether the record classes import it explicitly. If they do, the imports have to change along with the call sites. I also need to search for the old name anywhere the compiler would not catch it: reflection, string class names, service or configuration files, and documentation. Any leftover reference would only fail at runtime.

For edge cases, the one thing to watch is that every cast still matches the type the factory returns for each code. A rename cannot change that. Still, it is worth confirming that I am not touching any literal while editing, especially the codes the comments warn about: 281 for render mode, and 345 versus 346 for the base and orthographic UCS handles, where swapping them would exchange the handles. The `Point2D` and `Point3D` setup uses no factory calls and stays as it is.

A test should pin down that a freshly constructed `ViewTableRecord` still has each field as the expected value type, with the expected group code, owned by the record, under the "AcDbViewTableRecord" marker. It should explicitly check that `baseUcsHandle` carries 345 and `orthoUcsHandle` carries 346, and that `renderMode` carries 281. Similar construction checks for the viewport, UCS and text style records would catch a missed call site or a broken cast, and a full compile will catch any lingering reference to the old class name.